The persistent-data refactorings that rename localized field values, such as Open and Duplicate in Japanese and User Story in Spanish, cast `fieldValue` to `XdLocalizableField` by hand every time they read its name or localized name. The casts should go, so these migrations read directly from the typed value and stay simple to keep up.

In `checkAndUpdateValue`, once the value is known to be a `LocalizableBundleCustomFieldValue`, the code casts `value.fieldValue` to `XdLocalizableField` to read `name` and `localizedName`. It then compares these case-insensitively against "Open" and "Duplicate" and the old localized strings, and returns the new text when both match. The casts are there because `fieldValue` was probably declared with a looser type. It now probably exposes `name` and `localizedName` directly, most likely through a narrower declared type, though I still need to confirm that. If so, the casts add nothing, and the `XdLocalizableField` import becomes unused.

I plan to read `value.fieldValue.name` and `value.fieldValue.localizedName` directly and drop the import, keeping the comparison logic exactly as it is. The Spanish story-point refactoring uses the same pattern, including an `is XdEnumField` check, and needs the same cleanup. A test should confirm that Open and Duplicate still get rewritten only when the localized name matches the old translation, and that other values come back unchanged.